The public setter on BaseDeDatos that links the installed project is misspelled "setBdDinstalaga", while the field it sets is BdDinstalada. Callers, and the class's own docs, must use the typo. Rename the setter to the correct spelling, setBdDinstalada, so the API reads consistently and is easy to find.

BaseDeDatos keeps a ProyectoCalenerBD in the field BdDinstalada. It stays null until the setter is called, and while it is null, changes to esVisibleArbol are not forwarded. The setter is spelled setBdDinstalaga, with a "g" where the field has a "d". This looks like a plain typo that made it into the public name. I could add a correctly named method and keep the old one as a deprecated alias. But the caller I know of is TareaActualizarBdD, which casts the entity to BaseDeDatos and links the matching project. So I'll rename outright and update that call rather than leave two names.

The setter body stays a single assignment, so behaviour does not change. The class header comment and the field's Javadoc both name the setter, so they need the new spelling too. I should still search the project for any other reference to setBdDinstalaga, including reflective or string uses, because a missed caller would fail to compile or fail at runtime. A test only needs to check that the renamed setter links the project. After that, a visibility change on the entry should reach the project.